The specialization code in JsonPrintNodeGen can publish the cached childDirectCall field before the DirectCallNode it refers to is created and adopted. A fast-path reader could then see a partly initialized node. Both cached nodes should be fully built before their fields become visible, so concurrent execution stays correct.

In the specialize path, initGenerator is built into a local, fenced with VarHandle.storeStoreFence, and then stored. The comment says this is so the fast path never reads a partly built node. childDirectCall does not follow that pattern. The fence comes first, and then the field is assigned directly from the result of insert(DirectCallNode.create(...)). The fence sits before the DirectCallNode is created and inserted, so it does not order that node's construction and adoption ahead of the field store. Those writes could become visible after the reference itself.

The fix is to mirror initGenerator. I create and insert the node into a local childDirectCall__ first, then fence, then store the field. Moving the fence alone would not help, because construction and the store happen in one expression. The later state update, which sets the active bit, keeps its place after both stores. A test for a data race like this is hard to make deterministic. At minimum, a single-threaded test should check that doParse still specializes and calls the child's call target.